Error and status messages are currently shown through an opaque toast helper, `com.blankj.utilcode.util.u.a`, in many screens and in the shared network subscriber. Anyone reading the code can't tell what that call does. Callers should use the library's clearly named short-toast API instead.

In this fragment, the server-status and `onError` paths call `com.blankj.utilcode.util.u.a(...)` with either `bean.getStatusMessage()` or `msg`. The call uses a fully qualified name. The same helper shows up across many activities and fragments, and also in `ProgressSubscriber`'s "60001" branch. Going by how it is used, it probably just shows a short toast. The problem is that the name `u.a` says nothing and makes every call site hard to read. I'm replacing every call with `ToastUtils.showShort`, which is what this utility library calls its short-toast helper. I'm not adding a local wrapper, because one more layer of indirection would only move the vagueness somewhere else.

Here I keep the fully qualified form to match how the code is written now. In other files I swap the import from `u` to `ToastUtils`. The messages passed in and the control flow stay exactly the same. I still need to check that `ToastUtils` resolves in the dependency, and that no file still imports `u` for other calls. A quick manual check should confirm that failure responses still show their toast text.